The media call state is set and compared using bare integers (0 and 1) in the library's teardown code and in the call-release broadcast handling. That makes the hang-up condition and the resets hard to read and easy to get wrong. The states should be referred to by their meaning, free or in a group call.

Right now `IdtLib.clear()` sends `audioHandUp(0, 9L)` only when `MediaState.getCurrentState() == 1`. It then resets the state with `setCurrentState(0)`, and `clearMedia()` does the same reset. The receiver that handles call-stop notices also writes `0` in every one of its user-context branches. A reader has to know that 1 means "in a group call" and 0 means "free". I'll switch these to the named `CSAudio` constants, `IN_GROUP` and `IN_FREE`. These probably already exist alongside the other audio state, so I'm reusing them instead of defining a parallel enum in `MediaState`. I still need to confirm their values really are 1 and 0, or the hang-up gate would silently change.

The ordering stays the same: the hang-up still runs before `setAudioCallId(-1)`, so the comment stays, with the state named. The receiver branches in the other file get the same substitution so nothing is left writing raw zeros. This is a behaviour-preserving cleanup. A test should check that `clear()` issues the hang-up only when in the group state, and that every teardown path leaves the state at `IN_FREE`.